The game-template test for choosing roles covers adding roles but not removing them. A user long-pressing a role row gets a delete option, but nothing checks that using it actually drops the role from the list and from the saved draft. The test should remove one official role this way and confirm that only the remaining role is submitted, so the delete path stays covered.

The test in ChooseGameTemplateActivityTest waits until the role list in game_role_list_rv lays out two rows, "巡夜人" and "药剂师", and checks that the role icon URL is rewritten under the server's ufile path. It then clicks through the next-step button four times. Later it inspects the submitted draft, expecting the identity's game_role_info_dto_list to hold two roles and the action sequence to start with "巡夜人". The row delete reached by a long press is never exercised.

I want to insert the deletion right after the two roles appear and before the step loop. I long-press the second row (index 1, which should be "药剂师"), take the latest popup window from the Robolectric shadow application, and click its operatorRoleDeleteTxt view. Then I await a single laid-out row with "药剂师" no longer shown. Because the removal happens before the draft is built, the expected roles count in the draft drops from 2 to 1. The action-sequence assertion on "巡夜人" should still hold since the first role remains, but it has to pass after the deletion. I still need to confirm that the long press opens a PopupWindow, not a dialog, since getLatestPopupWindow depends on that. I also need to check that deletion updates GameDataManager rather than only the adapter, or the draft would still carry two roles.